An API request carries no record of when the container's call reached the native side, and no event record either. Without that, later stages cannot report how long native handling took or link timing back to the originating event. The request should carry both the timing and the event record.

Right now ApiRequest holds transient per-call state: the callback, the original request data and the start-log content. Nothing captures the moment the container's call arrives. Code that wants to measure native handling time or report against an event has no single place to read it from. I want the start moment stored twice: once on the elapsed-realtime clock for durations that ignore wall-clock jumps, and once on the wall clock for a timestamp in reports. The EventRecord goes alongside both.

All three are transient, like the existing runtime fields, so they stay out of Gson serialization of the request. I set them together with one setter, because they belong to a single moment, and add a getter for the elapsed start time that duration code will use. If the setter is never called, the values default to zero and null, so consumers must check for that. The receiving call site and the reporters still need updating. A test should check that the setter fills all three fields and that they are absent from serialized JSON.